The channel-info configuration screen is built on a local adapter base class, `base.BaseQuickAdapter2`, with its own listener interface and data setter. The rest of the app is moving onto the standard `BaseQuickAdapter` library and the real androidx names. This screen should use that library's listener and data-update API so it stays consistent and builds against the shared adapter base.

Right now ConfigChannelInfoActivity imports `base.BaseQuickAdapter2`. It registers `BaseQuickAdapter2.OnItemChildClickListener` on the ChannelNumAdapter, and the callback's adapter parameter has that type. When the channel list comes back from the request, it hands the list over with `setData`. The click handler checks for `R.id.imgRemove` and calls `decreaseChannelNum`. That logic is fine. Only the type names and the data setter are tied to the local base class. Other screens are already switching to standard names, for example `DialogFragment.dismiss()` instead of `k2()` and `notifyDataSetChanged()` instead of `i()`. This activity should follow the same path.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use its `OnItemChildClickListener`, which takes a raw `BaseQuickAdapter` in `onItemChildClick`. I'll feed the list through `setNewData`, which is that library's call for replacing the whole list. The callback body stays the same.

This depends on ChannelNumAdapter itself extending the library's `BaseQuickAdapter`. I still need to check that, since it lives in another file. A test should load a channel list, confirm every row shows, then tap the remove icon and confirm the count for that position goes down.